Storing a service under a name that already belongs to a service of a different type is only refused when this type has no stored services yet. Once the type holds any service, the call goes through. Separately, changing the capacity of one event type that uses defaults may also change the other default event types. Both cases should behave correctly, and tests should cover them.

In storeService, the branch for a name that is already in use only checks that persistedConfiguration.listServiceNames for this service type is not empty. It never checks whether that list contains the name being stored. So if a UniversalMessaging service exists and "Billing" belongs to another type, storing a UniversalMessaging "Billing" passes this check and is treated as an existing entry of the wrong type. The fix is to require that the type's name list contains serviceName, and to throw EDAERBCE0031 otherwise. For the test, I store Billing, move its file under another type's folder, and store a different service so the type is not empty. Then I expect storing Billing again to throw, and I check that no UniversalMessaging service-Billing.json is written.

For event type assignments, the retrieval code builds a single default EventTypeAssignment from runtimeConfiguration. It is probably shared by every event type without a stored assignment, so a setter on one leaks into the rest. Each default type needs its own instance. The test changes REFUND's in-memory capacity to 700, stores, and reloads. It asserts that REFUND now reads 700 and that INVOICE still reports isInMemoryCapacityDefault.